The category tree repository class in the catalog code still carries a leftover "2" suffix: CategoryTreeRepository2. It should be known simply as CategoryTreeRepository everywhere it is injected, including CatalogListingViewModel, so the name is clean and consistent across the catalog view models.

CatalogListingViewModel imports CategoryTreeRepository2 from the catalog repository package and takes it as the categoryTreeRepository2 constructor parameter. The class itself is being renamed to CategoryTreeRepository. That means every import and constructor type that names it has to follow. This includes SellerCatalogProductListingsTabViewModel, BaseCatalogBrowseRequestsViewModel, the two category tree view models, the edit batch, barcode scanning and category selection view models, and probably the DI wiring in files I still need to check. In this file only the type changes.

I am deliberately keeping the parameter name categoryTreeRepository2. Some callers may pass it by name, and SellerCatalogProductListingsTabViewModel and BaseCatalogBrowseRequestsViewModel use the same name, so renaming it would widen the change for no behavioural gain. It can be cleaned up separately. Nothing about behaviour changes. The real check is that the project compiles and the dependency graph still resolves the renamed type. There is no new runtime logic for a test to pin down.